The acceleration results list can only be driven by AccelerationActivity. Its adapter takes the activity in its constructor and reads every row's value from that activity's mylistvalue map. We now have an Acceleration_Fragment that holds its own mylistvalue with the same "Acce" keys. It needs to show the same list of units and converted values, and today it has no way to use this adapter. The fragment should display the acceleration rows exactly as the activity does, with the same formatting and the same blank-on-error behaviour. The activity's existing use must keep working unchanged.

The adapter currently holds an AccelerationActivity reference, set by its only constructor. In getView, each position from 0 through 8 looks up activity.mylistvalue with keys "Acce0" to "Acce8". It formats the value through Constant.getExponentialValue and puts the result in the row's TextView. If anything throws, the catch clears the text, and if clearing fails it asks the list to redraw. The activity type is baked into both the field and the lookups, so a fragment that keeps the same kind of map cannot reuse any of this.

I see two easy alternatives. One is to copy the whole adapter into a fragment-specific class, but that duplicates the position-by-position getView block, and any fix to one copy would then need the same fix in the other. The other is to make the adapter take the map directly. That would mean changing every existing call site, and it would capture the map reference at construction time, which could go stale if the owner ever replaces its mylistvalue instead of mutating it. I prefer a second constructor that takes Acceleration_Fragment and stores it in a new field next to activity. A small private accessor, mylistvalue(), then returns activity.mylistvalue when activity is set and otherwise fragment.mylistvalue. Every row lookup goes through that accessor, so the map is read fresh on each getView call, as it is today. The existing constructor and its behaviour stay exactly as they are.

The same gap exists for data transfer, torque and density, and probably for other categories too. I'll apply the identical pattern to each of their adapters, so each gets a fragment field, a fragment constructor and the same accessor. Those adapters differ in small ways. DataTransfer and Dencity call .doubleValue() on the looked-up value, while this one passes the result of get straight to getExponentialValue. I'll leave those per-adapter differences alone and only swap the map source. I also need to confirm that Acceleration_Fragment exposes mylistvalue as a HashMap<String, Double> that this package can reach. The accessor's return type depends on that.

On edge cases: exactly one of activity and fragment is non-null, depending on which constructor ran. If somehow neither were set, fragment.mylistvalue would throw inside the existing try, and the row would fall back to empty text rather than crash. A key missing from the fragment's map behaves the same way as a missing key in the activity's map does today, with the same handling. The accessor is called once per row, so its cost is negligible. The ctx field is still assigned in both constructors, so row inflation using ctx keeps working for the fragment path.

Whatever creates the fragment's list view has to construct this adapter with the fragment. That wiring lives outside this class and still needs a look to make sure it passes the fragment rather than the host activity.

A test should build the adapter from a fragment whose mylistvalue holds known values for "Acce0" to "Acce8". It should check that each row shows the getExponentialValue formatting of the matching entry. It should also check that a later change to the fragment's map shows up after notifyDataSetChanged. A second case should confirm that the activity constructor still reads from the activity's map and gives the same output as before. A third should leave a key out, for example "Acce3", and assert that the row's value comes out blank rather than crashing.